The custom text view GardaZoText has a misspelled and inconsistent public API. The shadow setters read setShandowRadius and setShandowColor, and the stroke setters carry a stray Hungarian-style "m" prefix (setmStrokeWidth, setmStrokeColor). The backing fields repeat the "shandow" typo. Callers in the display settings screen have to use these awkward names, which makes the class harder to read and to discover. The setters should have correctly spelled, conventional names (setShadowRadius, setShadowColor, setStrokeWidth, setStrokeColor), and behavior should not change.

Today GardaZoText keeps mStrokeWidth, shandowRadius, shandowColor, dx and dy as package-visible ints. It loads them from the theme in its setup path and then calls updateEffects, which applies setShadowLayer(shandowRadius, dx, dy, shandowColor) when the shadow style is active and otherwise clears the layer only if one was previously applied. The public setters setmStrokeWidth, setmStrokeColor, setShandowRadius and setShandowColor each store a value and re-run updateEffects. The exception is setmStrokeColor, which only forwards to setTextColor, because the theme strokes text in its own text colour. The problem is purely naming. "Shandow" is a typo, and an "m" prefix on a method name leaks field-naming convention into the API.

I'll rename the fields to shadowRadius and shadowColor and the setters to setShadowRadius, setShadowColor, setStrokeWidth and setStrokeColor. I'll keep the field mStrokeWidth as it is, since it's internal and the prefix there is only a style choice. The method bodies stay identical, so shadow and stroke behavior is unchanged. Renaming outright rather than adding deprecated aliases fits here, because the class looks app-internal. The callers in DisplaySetting (the stroke-width, shadow-radius and color-picker handlers) have to move to the new names in the same change. While I'm in that file I'll replace the magic numbers with named constants: ColorPickerDialog.TYPE_CUSTOM instead of 0, and Typeface constants in updateFontStyle instead of 0/1/2. Resource ids like title_shandow_color and view ids like shandow_color_picker also carry the typo. Renaming those means touching layouts and strings, so I'll leave them for now.

Any other users of the old setters, including XML or reflection-based binding, still need a search. A compile is the main check. Beyond that, a simple test could set the shadow radius and color through the new setters on a shadow-styled view and assert that the paint's shadow layer reflects them. It could also confirm that setStrokeColor still changes the text color.